Reminders reach the server with the push ID set to the literal string "null" even when the device already holds a push token, so remote reminders never arrive. Also, deleting a reminder can leave a duplicate entry behind in the list. Both should work.

Today RemindHelper's constructor overwrites pushID with the "token" value from `reader`, which is the store that holds "remindList". The device token is not there. It sits in the "FMInformation" shared preferences, where FCMHelper keeps it. So the lookup falls back to "null", and the constructor's PushID argument is thrown away as well. The fix is to read "token" from context.getSharedPreferences("FMInformation", MODE_PRIVATE). I could just trust the constructor argument, but the existing comment says the stored token deliberately wins, so I keep that rule and only correct where it is read from. With no token stored, pushID is still "null".

The removal loop walks allremind by index and calls remove(i). After a removal the next element shifts into slot i and then gets skipped, so two adjacent equal entries leave one behind. Decrementing i (remove(i--)) rechecks the slot. Tests should cover two identical reminders being removed together, and the token being picked up from FMInformation.